The chip-reading session view refers to types that don't fit how the code uses them. The card animation frames are built through an unclear `ChipFrames` helper. The back-press handling stores the activity's back dispatcher in a variable typed as a `ChipController`. The view should build its vector frames and receive the activity's back dispatcher using the real AndroidX types, so that the code compiles and behaves predictably.

Right now `startCardAnimation` builds the two frames, `drawable_chip_step_1` and `drawable_chip_step_2`, by calling `ChipFrames.create(getResources(), id, null)`. That name is unclear. The argument shape matches `VectorDrawableCompat.create`, and the frames are used as plain `Drawable`s in an `AnimationDrawable`, so the AndroidX vector loader is the intended call. In the back-press setup, the code takes `getOnBackPressedDispatcher()` from an `AppCompatActivity` and assigns it to a `ChipController`. That method returns an `OnBackPressedDispatcher`, so the declared type is simply wrong. I'll swap both imports and both declarations and keep the logic as it is. That includes the `instanceof AppCompatActivity` check and the null fallback, which the comment already describes. I could wrap the dispatcher or keep a custom controller type, but nothing in the code needs that indirection.

Edge cases: `VectorDrawableCompat.create` can return null if the resource fails to inflate. Adding a null frame to `AnimationDrawable` would probably fail, so I should confirm these drawables are valid vectors. The variable keeps the name `controller`, which is a bit misleading, but the behaviour doesn't depend on it. A test should check two things. First, a non-AppCompat context results in no callback being registered. Second, with an `AppCompatActivity` context the callback ends up on that activity's dispatcher, and the animation has two frames with the configured duration.